Opening the activity card's history screen shows no entries. For the older activity tracker type, the report screen never asks the server for anything, so it stays empty. Users should see their past activity entries listed there, as they do for sleep and weight.

The report screen's network dispatch in TrackerReportActivity has no case for OLD_ACTIVITY or ACTIVITY, so no request is made for either. The activity card's history button opens the report with TRACKER_TYPE 8, which probably maps to OLD_ACTIVITY. The Retrofit interface OAKZService already has GET endpoints for the other trackers, such as v2/user/sleep, but nothing for activity. I'm adding getActivityHistory on v2/user/activity. It takes the access-token header and returns an ArrayList of Activity, the same way getSleepHistory does.

The report screen then needs an OLD_ACTIVITY case that enqueues this call. Its callback should copy the body into a Tracker list and call showHistory, but only when the response is successful and the body is not null. I'm leaving ACTIVITY without a case. The card should open history with startActivityForResult so that deletions made there come back and get handled. A test should check that opening history from the activity card lists the seeded activity records.